Code that holds only a Context has no short way in the shared camera-kit utilities to run a callback on the app's main thread, or to copy a file. Each caller ends up writing its own Handler boilerplate or reaching into the file helpers directly. I want both as one-line static calls on Utils, to keep callers consistent.

Utils today holds static helpers for bitmaps, EXIF, GL limits and size correction, but nothing for thread hand-off or file copying. The new ThreadUtil posts to a handler built from Looper.getMainLooper(). Callers that carry a Context probably want to stay off that class, so on Utils I build a Handler from context.getMainLooper() for each call and post the runnable. A cached static Handler would also work, but a new Handler per call keeps Utils free of state and ties the looper to the caller's context. The two routes reach the same main thread in an app process.

For file copying, Utils simply delegates to FileUtil.copyFile. I still need to check that FileUtil.copyFile exists with that signature and that it swallows or declares its errors. An unchecked exception would show up at every caller. The method is void, so callers get no success signal. I need imports for Context and Handler. A test should pin down that the runnable runs on the main looper even when posted from a background thread, and that copyFile gives the same result as calling FileUtil.copyFile directly.